The date utility class imports PrettyTime under the one-letter alias "c" and extends it by that alias. This makes the class's parent unclear to anyone reading it. Refer to the library type by its real name so the code reads plainly, with no change in behaviour.

CalendarDateTime extends org.ocpsoft.prettytime.PrettyTime, but the import renames it to "c", and the class header says "CalendarDateTime : c". The alias adds nothing: nothing else in the file appears to need the short name. It just hides which library class is being subclassed, so a reader has to go back to the imports to see that this is PrettyTime. The fix is to drop the alias, import PrettyTime under its own name, and use that name in the supertype. I prefer this to keeping an alias with a better name, because there is no clash to avoid here.

This is a pure rename at the source level. The compiled supertype stays the same, and the constructor logic that passes the date to the superclass, even when it is null, is untouched. I still need to check the rest of the file for any other use of "c" as a type, such as casts or return types, so it compiles. Existing tests of the formatting output should pass unchanged. No new test is needed beyond confirming the build.